The view-binding classes for our activities and dialog fragments, TestActivityApp among them, import their click listener and view-lookup helpers from a package called `unnamed`. This does not match the ButterKnife library they are written against, so they sit apart from the rest of the binding infrastructure. The bindings should use ButterKnife's own internal helper and debouncing click-listener classes. Then every `_ViewBinding` class depends on the library directly, keeps the same lookup and click behavior, and stays consistent with `Unbinder` and the rest of ButterKnife.

Right now TestActivityApp_ViewBinding finds `et` through `ButterKnifeUtils.findRequiredViewAsType`. It looks up `text1`, `text2` and `text3` with `ButterKnifeUtils.findRequiredView`, stores each one in its field so unbind can detach it later, and attaches a `BindingClickListener` whose `doClick` forwards to `target.onViewClick`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the binding code is half tied to the library and half tied to these separately named types.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the `unnamed` types. The method names (`findRequiredView`, `findRequiredViewAsType`, `castView`) and the overridden `doClick(View)` stay the same, so call sites only need the class name swapped. I am not rewriting the bindings against plain `findViewById` and lambdas, because the generated-style structure and its failure-message descriptions should stay intact. The store-then-set-listener ordering stays the same, and so do the description strings passed to the lookup.

The same swap has to happen in every `_ViewBinding` class, including the dialog fragments and AccountRegisterFragment. In FavouriteCategoryNewOrEditDialogFragment the unbind override is named `a()`, and it should become `unbind()` to match `Unbinder`. Other bindings probably need the same check. Once nothing else references the `unnamed` helpers, they can probably go. A test should bind each target and confirm the fields are populated and that a click reaches `onViewClick`. It should also confirm that calling unbind twice throws `IllegalStateException`.